The ingredient and step check callbacks are named like read-only queries (`isStruckOut`, `isStepCheckable`), but calling them flips and stores the checked state. Readers and implementers are misled into thinking they are side-effect free. They should be named for what they actually do.

In RecipeViewModel, the anonymous `IngredientStateChecker` implements `isStruckOut(index)`, which toggles the ingredient's checked state and returns the new value. With no meal, it returns true and stores nothing. The `StepCheckProvider` implements `isStepCheckable(position)`, which toggles a step's checked state when a meal is present. Both names read like pure predicates. The click listeners call them once per click, so anyone who calls them a second time, for example while binding, would flip the state unexpectedly. The adapter comments already have to explain that binding and click give different answers for the same row.

I am renaming them to `toggleChecked` and `toggleStepChecked` across the two interfaces, both click listeners, the comments and the Javadoc, and this view model. Behaviour stays the same, including the quirk of returning true when there is no meal. A test should check that two consecutive calls flip the state back, while `isChecked` and `isStepChecked` leave it untouched.